The activity-center test checks the list of activities but stops there. Nothing verifies what happens when a user taps an activity. Opening an activity should land on its web page, and that page should pick up the share card that belongs to the activity's code. For the first activity, that card's title is "新年福利". Without a test, a regression could ship where the page opens with no share card, or with the wrong one, and nobody would notice. The test should cover the tap-through and the share card that loads.

The existing test opens the activity center and asserts on the list. The last entry should be "周末双倍积分" with status "进行中". It never clicks an item, so the path from the list into the activity's page is unchecked. That path includes the share info the page fetches for the activity's code. I want to extend this same test rather than write a new one, because the center is already set up and the list is already populated with the fixture data.

The test should call onItemClick on the center for position 0. Then it should use the existing follow helper to get the started BmWebViewActivity. The share info probably arrives asynchronously after the page is created, so a plain assertion right after follow could run too early. AppTestSupport.waitFor looks like the helper for that: it polls a condition and returns whether the condition came true. I need to import it next to waitWithClock.

The page keeps the share card in a private field, mShareInfo. I would rather not widen the activity's API just for a test, so I'll read the field through Robolectric's ReflectionHelpers.getField. I'll wait until the field is non-null, then cast it to ActivityShareInfo and assert its title is "新年福利". That title is what the fixture should return for the first activity's code. If the fixture or the field name differs, the test will fail loudly, which is the point, but I still need to check that name and the mocked response. The test pins down two things: tapping opens the web page, and the page ends up holding the share card for that activity, not some other one. No production code changes here; only the imports and the test body.